The topping adapters' createBinding and bind overrides use names that don't fit: a ViewGroup parameter called viewGroup whose null check reports "parent", and a bare int i for the row position. They also carry redundant casts on DataBindingUtil.inflate results. This makes the adapters harder to read and review. Behaviour must stay exactly the same.

In StoreToppingsAdapter, createBinding takes a ViewGroup named viewGroup. Intrinsics.checkNotNullParameter reports it as "parent", so the message and the name disagree. The same object supplies the context for LayoutInflater.from and is passed to DataBindingUtil.inflate. The inflate result is also cast to ItemStoreToppingHeaderBinding. That cast looks unnecessary, since inflate's return type is probably inferred from the assignment target. I'll drop the cast and rename the parameter to parent, matching the check message. In bind, the third parameter i becomes position, which is what it holds. The renames are local to each method, so nothing outside this file depends on them.

This is purely cosmetic. The null checks, the layout, attachToParent false, dataBindingComponent and the checkNotNull on the binding all stay as they are. The sibling adapters (StoreToppingsDetailAdapter, StoreToppingsCategoriesAdapter, StoreActiveToppingAdapter) get the same cleanup so they read consistently. In the categories adapter, bind's body and its click listener use i, so every use there must be renamed too. No new test is needed. Existing adapter tests should still pass, and compiling confirms the casts were redundant.